The check button's click listener field in PasswordRecoveryFragment is misspelled as mCheckButtonCliclListener. It should be spelled correctly so the fragment reads cleanly and the name is easy to search for. This is part of a wider cleanup of misspelled or unclear local names across several fragments.

In PasswordRecoveryFragment, the ProtectedClickListener that calls performAction() when the check button is tapped is stored in a field named mCheckButtonCliclListener, and the view setup code wires mCheckButton to it. The typo does not affect behaviour, but it makes the field hard to find and stands out next to correctly spelled neighbours like mResendClickListener. The fix is to rename it to mCheckButtonClickListener at the declaration and at the setOnClickListener call.

A simple rename is enough. Nothing about the listener or its wiring needs to change. The field has default (package) visibility, so I still need to search the project for other uses of the old name, probably in tests or in classes in the same package, before I rename it. There is no new behaviour for a test to pin down beyond the code compiling and the check button still triggering performAction(). The same cleanup also fixes similar names in other fragments, such as errorMassage and sourceUPorile.